The residue-distance code in runTMscoreResEuc2_mod has accumulated clutter that linters and the compiler flag. There are locals that are declared but never read, and casts that do nothing. I want these gone so the warnings stop and the loops are easier to read. The per-residue distance output must stay exactly the same.

Three characters, residue0A, residue0B and residue0M, are set to a blank right after getSupString and never read again. In the first loop that fills distvect1, the counter index is set to i+1 and then ignored. Both loops that build distvect1 and distvect2 cast distvect.elementAt(...) to Double only to pass it to addElement. That method accepts any element the vector takes, so the cast changes nothing and only adds noise.

I will drop the unused locals and the casts and leave the loop logic alone. The loops still walk pdbvect1 and pdbvect2. Each aligned residue (num==1) takes the next distance from distvect and advances Ncount1 or Ncount2. A gap residue still gets new Double(0.0). The elements stored are the same objects as before, and nothing else refers to the removed variables. A test should run a small alignment and check that distvect1 and distvect2 hold the same distances and zeros, in the same order, as before the cleanup. It should include a case where enoughAlignedResidues is false and the vectors stay empty.